Equality checks in this JSON descriptor code, and in many other classes, go through an unclear helper, u94.i. A reader cannot tell at the call site that it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality check instead, with the same results, so the descriptor-kind and map-key validation logic reads plainly.

In TaggedValue, the branch that picks a descriptor kind compares the buffer's descriptor against x19.d and x19.e with u94.i. Choosing between LIST and the map path, and deciding whether a map key is allowed, all hang on that call, and so does the same check against h78.d. unwrapInline also uses it to compare descriptor.s() with g78.d. The name says nothing about what it does. Every other file that takes part in the change uses it in the same null-tolerant "a equals b" way: comparing a nullable Boolean with true or false, comparing two ids where either may be null, and so on. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this. Calling it directly makes intent obvious. It also lets the same substitution be applied across files, instead of keeping a local alias.

Here I add the Intrinsics import and swap the four call sites. Nothing else changes: the instanceof checks on v07 and e57, the error message, and the zm4.K call stay the same. The one thing to confirm is that u94.i really is null-safe equals with the argument order of areEqual. If it did something different for null, the map-key check or the Boolean comparisons elsewhere would change behavior. Whether u94.i still has callers after this needs a look. A test should confirm that list, map, and polymorphic descriptors still map to the same kinds, that a non-primitive map key still throws with the same message, and that unwrapInline still returns early for g78.d.